The common base activity no longer compiles. Its lifecycle-listener map and `setAutoRelease` are typed against a listener interface that the rest of the module has moved away from. Two parameters also carry `@Nullable` twice, which Java rejects because the annotation is not repeatable. Every screen in the app extends this base class, so nothing builds until it is fixed.

The class should compile against the listener type the module now uses, and the behaviour should stay the same:
- Registered listeners still get activity results before fragments do.
- Listeners are still notified on destroy.
- A listener that throws still does not stop the others from running.

`STY_BaseActivity` keeps a public map, `mapExtension`, of listeners keyed by string. `onActivityResult` first forwards the result to every listener and only then calls `super`, so listeners see it before fragments do. `onDestroy` runs `onDestroyExtension`, which calls `onDestroy()` on each listener. Both loops wrap each call in a try/catch, so one failing listener does not block the others. `setAutoRelease` adds a listener only if the map does not already contain that instance.

Two things stop this file from building. First, every one of these places is typed as `STY_AutoReleaseListener`, and the listener type the module now works with is `ActivityLifecycleListener`. Second, `onActivityResultExtension` and the `onActivityResult` override each declare `@Nullable @Nullable Intent`. androidx's `Nullable` is not a repeatable annotation, so that is a hard compile error no matter what else is fixed.

The fix is to retype the map, both iterators and their entries, and the `setAutoRelease` parameter to `ActivityLifecycleListener`, and to drop the duplicate annotation. I am not adding an adapter that wraps the old type. That would keep two parallel listener abstractions alive for no benefit, when the surrounding modules are already being moved onto one set of types (the okgo `Response` in the network callbacks is the same kind of move). The new interface probably has the same activity-result and `onDestroy()` methods that the loops call; I still need to check its signatures, so that the bodies of both loops can stay exactly as they are.

Because `mapExtension` is public and `setAutoRelease` is the public entry point, every caller that builds a listener or puts entries into the map directly has to use the new type. I'll search the project for `STY_AutoReleaseListener` and fix what turns up. The `onActivityResult` override must still match `AppCompatActivity`'s signature once the annotation is cleaned up.

A test should pin down four things:
- A registered listener receives `onActivityResult` with the same request code, result code and intent, before `super` runs.
- Each listener gets `onDestroy` when the activity is destroyed.
- A listener that throws does not prevent a later one from being called.
- Registering the same instance twice leaves a single entry in the map.